When I open the recommend tab, then switch to the latest tab and scroll to load more, the latest feed's next page is requested with a cursor carried over from the recommend posts. It should start fresh after the switch. A stale cursor from another tab can skip or misorder posts in the latest feed, so each tab's paging must not be affected by the tab shown before it.

`maxCardId` is the load-more cursor sent as last_receive_*_id. Only recommend-tab posts move it, and it only goes up. `refreshPost()` resets `currentPage` to 1 and sends cursor 0 in the refresh URL. It leaves `maxCardId` untouched, though, so whatever the recommend tab built up survives a tab switch. On the next load-more, the `maxCardId == 0` branch that should derive the cursor from the posts already shown is skipped, and the old recommend value goes into the latest tab's request. The fix is to zero `maxCardId` in `refreshPost()` right beside `currentPage = 1`. Then every refresh, whether from a tab switch or a pull, starts paging without a cursor, and the existing fallback in the load-more handler decides what to send.

I also need to correct the comments on the field and the load-more branch: the field comment leaves out the reset, and the branch comment ties the fallback to "after startup". A test should show recommend, then latest, then loading more on the latest tab. It should check that the latest endpoint receives last_receive_card_id "0" exactly once and that the appended cards come in the expected order.